When an animated panel's animation finishes, nothing happens, so the panel stops after one run. It should go back to its starting state and play again. Mode 6 also silently does nothing in either callback instead of behaving like the library behaviour it belongs to.

Right now, in `onAnimationStart` mode 6 just returns. In `onAnimationEnd`, modes 4, 6 and 7 share one case that only breaks. So a panel driven by mode 7 plays once and stops. I am giving each mode its own case. Mode 4 stays a no-op. Mode 7 casts `target` to `AnimatedPanel`, calls `reset()`, then starts `animatedPanel.animator` again. Resetting first means every replay begins from the initial state rather than wherever the last run ended.

For mode 6, I make both callbacks do the same thing, so the start and end paths cannot drift apart. Each calls `android.support.v4.media.d.y(target)` and then executes `throw null`. I cannot tell from its name what that helper does, so it needs a look. Either way, both callbacks end by raising a `NullPointerException`.

Mode 7 relies on the cast, so I still need to check that every place that builds this listener with mode 7 passes an `AnimatedPanel`, and that its `animator` is never null. I also need to confirm that `reset()` does not cancel the animator in a way that fires the end callback again and recurses. A test should pin four things down. Mode 7's end callback calls `reset` and then `start`, in that order. Mode 4 still does nothing. Mode 6 throws from both callbacks. The default paths still reach `super`.